The order flow helper no longer fits the code around it, so the order path cannot be built or run. Its neighbours already use different types and calls. The consumers and tasks that work with it expect a renamed order state with subscription info, a newspaper provider that finds publications, and app settings read through getters. The helper still uses the older backend, account state, issue state, service info and newspaper record types, and some reactive calls in it have unclear single-letter names. Bring the helper in line with these collaborators so ordering, service selection, the authorization dialog and opening the reader work again, with unchanged behaviour.

The helper is built around collaborators that have moved on. It holds an IssueBackend and an AccountState, reads plain fields such as appMode.enabled, sdkModeOptions.allowAddAccount, oemBuildParams.ids and featureFlags.signUpEnabled, and keeps its per-order data in a nested IssueState whose issueInfo is a ServiceInfo. Its neighbours already expect something else. SubscriptionStatusConsumer and IssueFetchTask cast to OrderHelper.OrderState, call store.findPublication, read accountState.getShowTrialAlert(), and pass presenter.accountState where they used to pass settings. Service now carries a SubscriptionState serviceInfo, and SubscriptionState now has level, token and isActive(). The helper has to meet those names, or nothing in this path compiles.

I'm adapting the helper to the new types directly rather than adding shims that rebuild the old shapes. The old types are what the neighbours are moving away from, and shims would keep two models of the same data alive. So the store field becomes a NewspaperProvider named store, which is the name the consumers read. accountState becomes an AppSettings and every read goes through its getters. The nested state class is renamed to OrderState, and its issueInfo becomes a SubscriptionState. The constructor parameters change to match, so whatever injects this helper probably needs a look.

selectService carries most of the logic, and I want its behaviour to stay as it is. It now takes a Publication and an OrderState. It resolves services through ServiceManager.getServiceById instead of backend.services.getById. It queries the "newspapers" table for the cid straight through the database helper's database with the plain SQLiteDatabase query signature. The first pass still accepts only the exact service instance passed in, and only if that service has subscription info. When candidate.serviceInfo is null it falls back to NewsApi.getSubscriptionState. The old activity check called the service manager's isActive and also tested enabled; the new code relies on candidate.isActive(). Whether that method also covers the enabled flag still needs checking in Service. The remembered choice is still read under "Order-PreferService-" plus the issue id, with -1 as the default, now through getUserSettings().preferences. The default service is now taken when defaultService.authorized is set or its level meets the minimum. Before, the test was whether the user session was active. I should confirm the two mean the same.

The rest of the work is renames. isSingleIssueAllowed reads getAppMode().isSharedMode(). handleOrderResponse reads response.properties. The OEM id check uses getOemBuildParams().getSampleIssuesCids(). The sign-up button now depends on getHideRegister(), and the install suggestion on getDisableSuggestInstallCompanionApp(). The reactive calls whose short names are unclear become dispose via clear(), flatMap, compose and doOnSubscribe. The event subscription uses EventBus.listen and subscribe. IssueSource becomes ServiceResolveTask. The error consumer for the library request becomes ResponseErrorConsumer, and the IssueTarget handler becomes ServiceChangeConsumer. Opening the reader calls navigator.pushController with the router, the bundle and -1.

Edge cases I want to keep: a null response still gives null params; an empty token is still sent when no subscription info was resolved; the auth dialog still opens the reader instead when adding accounts is allowed. The sign-up condition changes meaning from "sign-up not enabled" to "register not hidden". That reads like the intended rule, but the product expectation needs a check.

Tests should cover these points in selectService: the passed service wins only when active and carrying info; a remembered id above zero is honoured; the default service is chosen only when authorized or at or above the minimum level, and otherwise the fallback is used. For the dialogs, the button set should follow getAllowAddAccount and getHideRegister. Finally, dispose should clear the disposables and drop the callback.